Push payloads and push tokens now come from a single push package shared by the push service, the reminder receiver and the screens. The menu's flow holder still refers to the old location and names, so it no longer builds or connects. The resumed activity must again receive foreground pushes and new tokens.

ConfigFlows currently imports PushFlows and PushPayload from app.push. It binds titleFlow to PushFlows.titleFlowLazy.value and payloadFlow to PushFlows.payloadFlowLazy.value, casting each to ov.l0_2, a type whose meaning is unclear. PushFlows and PushPayload now live in the push package. There, PushFlows exposes onPayloadArrived, a lazy MutableSharedFlow of PushPayload, and onTokenArrived, a lazy MutableSharedFlow of String. The old property names are gone, so I point the imports at push and read those two lazies. The String-typed titleFlow actually carries tokens. I keep its name for now, because renaming it would affect every caller, and those still need a look.

Both values are forced once, when ConfigFlows is first used. The casts are unchecked. If ov.l0_2 is not compatible with MutableSharedFlow, the error would surface as a failure when ConfigFlows is first initialised. LifecycleResumedLauncher now collects payloadFlow and uses the renamed payload field, so it has to stay consistent with this. A test should emit into PushFlows.onPayloadArrived and onTokenArrived and check that collectors of payloadFlow and titleFlow receive the same values. It should also check that each pair is the same flow instance.